Many of the static menu and sprite fields the menu code compares against are named after something they are not. The field named as a help menu is really the exit confirmation. The "difficulty" menu is the new-game prompt, and the "start" menu is the sound prompt. The "confirm" menu shows the version text, and the cursor and scroll arrows have generic sprite names. This makes the navigation logic and the tests hard to read and easy to get wrong. Rename these fields, and the matching comments, so each name says what the screen or sprite does. Game behaviour must not change.

The menu class works by identity. Its action handler and its `paint` method are long chains of `this == GameScreen.someMenu` branches, and the names of those fields are the only thing that says which screen a branch is for. Right now many of them mislead. `helpMenu` is what the "Exit" item (string 10) opens, and it draws `strings[20]` with a Yes/No choice that ends the game. `difficultyMenu` is the prompt shown before a new game when progress is saved, and its index 0 clears `levelIndex` and `unlockedLevels`. `startMenu` asks about sound and then calls `loadBrand`. `infoMenu` is About and `confirmMenu` is Version. `mainOptionsMenu` is the in-game pause menu. `quitMenu` is the restart confirmation and `resetMenu` is the "Main Menu" confirmation (string 2). The sprites have the same problem: `commonSprite` is the selection cursor, `menuSpriteA`/`menuSpriteB` are the up and down scroll arrows, and `fontSprites` holds the softkey images.

I'm going to rename each field to its role. The new names are `exitMenu`, `newGameMenu`, `soundMenu`, `aboutMenu`, `versionMenu`, `gameMenu`, `restartMenu`, `quitLevelMenu`, `wapMenu`, `cursorSprite`, `arrowUpSprite`, `arrowDownSprite` and `softkeySprites`. The static back-reference `display` becomes `screen`, which matches the `GameScreen` type it holds. I considered leaving the names alone and adding more comments. The Chinese labels on some branches already help a little, but the tests reference these fields directly, and a comment next to `helpMenu` saying "actually exit" still leaves every test assertion reading wrong. I also considered replacing the identity checks with a switch on the `kind` constructor argument, but that changes control flow. A pure rename keeps every comparison and every call site exactly as it behaves today.

Some names stay as they are: `confirmExitMenu`, `exitConfirmMenu`, `cancelMenu`, `pauseMenu`, `bonusMenu` and the error menus. Their current names do not contradict what their branches do. `confirmMenu` is the trap here, because it sits right beside `confirmExitMenu` and used to look like part of the same family. Renaming it to `versionMenu` removes that confusion. A few comments also have to be updated. Two inside the restart and quit branches talk about a "quit screen" and a "reset screen", and those phrases now need to match the new roles. Another describes the resume arithmetic with `savedTick` and `pauseTick`, but the expression actually uses `GameData.levelFrame` and `GameData.pauseFrame`. That comment should name those fields and keep the same worked example. The note in the level-unlock path about `currentMenu` temporarily pointing at the new-game menu during `buildGameMenu` needs the same change.

The renames spread beyond this class. `GameScreen` declares all these fields, assigns `MenuScreen.display` in `initGame`, loads the sprites in `initGame` and `loadSettings`, and shows `startMenu` after the font setup. `GameData` opens `mainOptionsMenu` when pausing. The test helper `Phone` waits on `startMenu` and `mainOptionsMenu`. `InGameMenuTest`, `AboutVersionTest` and `ExitTest` assert against the old names. Wherever these menus are constructed and wherever the sprites are drawn outside this class probably also needs updating, and I'll let the compiler find any I miss.

No behaviour should change. The same objects are compared in the same order, `selectedIndex` preselection is unchanged (for example, index 1 on the new-game, restart and quit-level prompts), and the drawing coordinates stay put. The main edge case is a partial rename. If one declaration keeps its old name while a reference changes, the build fails, which is fine. The risk is mapping two old names onto the wrong new ones, for example swapping `quitMenu` and `resetMenu`. That would still compile but would send Restart to the Main Menu confirmation.

So the tests should pin down the mapping through real navigation rather than by name alone. The pause softkey should land on `gameMenu` with the items Resume, Restart, Options, About and Main Menu. "Restart" should open `restartMenu`, "No" should return to `gameMenu`, and "Yes" should replay the level. "About" and "Version" from the main menu should open `aboutMenu` and `versionMenu`, with the version line reading "Version 1.0.0". "Exit" should reach `exitMenu`. The sound prompt should be detected through `soundMenu`.